The e-coupon claim button, and the coupon, banner and key-in views around it, are full of statements that fetch the context or the application resources and then throw the result away. They sit between the real UI calls, so readers suspect they matter, and they make the button's state logic hard to follow. Please remove these do-nothing calls across the coupon UI so that each code path shows only what it actually sets: text, colour, background and enabled state. Nothing users see should change: labels, colours, backgrounds and which button states are enabled must stay exactly as they are.

In ECouponTakeButton, the constructor and each state branch repeat bare statements: `TorlanixApplication.getAppResources();`, sometimes twice in a row, and a lone `getContext();`. Their return values go nowhere. The button's real work sits between them. It sets the text, calls `setTextColor` with `Color.WHITE` or -6710887, sets the background level to 1, picks the background through `TintUtils.setCheckableButtonBackground` or `setAltCheckableButtonBackground`, and toggles `setEnabled`. Readers have to pick those calls out from the noise. The same pattern appears in ECouponItemView, ECouponItemView2, ECouponCardView, ECouponKeyInView (which also has bare `getResources()` calls) and PromotionBannerLayout, so I clean them all in one pass.

`getContext()` and `getResources()` on a View are plain getters, so dropping a call whose result is discarded changes nothing. `TorlanixApplication.getAppResources()` is probably a plain static accessor too. Still, I need to look at its body before I delete every call. If it lazily initialises something, or has some other side effect, removing the first call in the constructor could move that work later or drop it. If it turns out to be pure, which I expect, then deleting the statements is the whole fix. I am not going to replace them with a cached field or a helper: nothing reads the value, so there is nothing to cache.

I have to be careful to delete only the bare statements. Some `getContext()` calls do real work, such as the one assigned to `Context context` in ECouponKeyInView and `getContext().getString(android.R.string.cancel)` in its network error dialog, and those stay. The take button's constructor sets the text colour to white twice. I leave that behaviour alone, because this is a noise cleanup and not a restyle. After the edits I need to check whether `TorlanixApplication` is still referenced in each file, and drop any import that is now unused so the build stays warning-free.

Since nothing visible should change, a test should pin down the button's state as it stands. After construction it shows the "我要領取" label, has white text and is disabled. In the sold-out, already-claimed and out-of-period paths it uses colour -6710887 with background level 1, and those paths that disable the button still disable it. For the coupon item views, the expiry text should still read "已領取" with its tint, and the two date lines should format as before. A before-and-after screenshot or view-state comparison of the coupon list and key-in screen would catch any ordering dependency I missed in `getAppResources`.